When a call to the /services endpoints fails, the error response sent to the client carries the exception's full stack trace as one string. This exposes the plugin's internal call path, and the response grows with the depth of the call chain. The client should get only the error message, with its cause when there is one. The trace belongs in the server log.

The exception handler in ServicesController builds an error map with the message and, when a cause exists, the cause's message. It then prints the whole stack trace through a StringWriter/PrintWriter pair and stores it under "stackTrace". So every failing /services call returns the internal frames, ServicesController included. Dropping that entry from the map keeps the body to what a caller can use. I still want the trace for diagnosis, so I log the exception with _logger.error, passing the exception so the trace is recorded. I am not trimming or truncating the trace, because any part of it still leaks the call path. Once nothing uses StringWriter and PrintWriter, their imports go. I don't expect the remoting path through ExceptionTranslatorService to be touched, since it is a separate route, but the existing tests for it should still pass.

The test posts createNas with a truncated JSON for nasInfo, so parsing fails. It should pin down a 500 status and a "message" containing "End of input". It should also check that the body has no "stackTrace" key and never mentions ServicesController, which catches a trace leaking in under another field. The test needs assertFalse imported, and the class comment should cover the /services behaviour.